Fragments and their helper callbacks still reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. That accessor needs to stop being used across the codebase, including in the highlights video callback. The goal is for all fragment code to use the standard `getActivity()` / `activity` accessor, so that launching video, photo, web and registration screens behaves exactly as it does now.

In `HighlightsResponseCallback.onResponse`, the video intent targets `VideoDetailActivity` via `fragment.getLifecycleActivity()!!`. The thumbnail is resolved through `AppApplication.getImageForDensity(fragment.lifecycleActivity, ...)`. `MyWimbledonFragment`, `PlayerDetailFragment` and `LatestFragment` use the same accessor for intents, `startExternalWebpage`, `CheckNetworkConnection`, `HttpRequest.doRequest` and `DefaultDataSourceFactory`. I am moving all of these to the platform `getActivity()` / `activity` in one sweep, so afterwards nothing calls the old accessor. Some call sites already use `requireActivity()`. I could switch everything to that instead, but it would change semantics: it throws rather than returning null.

Swapping names one for one keeps every null case as it is. The `!!` in the callback, the `as MainActivity?` casts and the `is GenericActivity` check in `MyWimbledonFragment` behave exactly as they do today. I still need to check that the accessor returns the same activity as `getActivity()`, and to find any other files that call it. A test should check that the highlights callback produces an intent whose component is `VideoDetailActivity` with the id, title and url extras. It should also check that "thumb" is set only when the images list is non-empty.